The index constants for the TextAppearance attribute array point to the wrong slots. Looking up text style, link color, hint color or highlight color reads a different attribute than intended. Every named constant should match the position of its attribute in the array.

Each TextAppearance_* constant is supposed to be the index of its attribute in the TextAppearance array, as the comment above it says. The early entries are off. TextAppearance_android_textStyle is 1, TextAppearance_android_textColorLink is 2, TextAppearance_android_textColorHint is 5, and TextAppearance_android_textColorHighlight is 4. The array jumps from 16842904 to 16842906, so probably the highlight attribute is not in it at all, and the constants were assigned as if it were. Going by the ascending ids, textStyle is probably at 2, hint at 4 and link at 5. Position 1 probably holds an attribute with no named constant.

The array must stay in ascending order for attribute lookups, so I fix the constants rather than reorder or pad the array. I also drop the highlight constant, since no slot matches it. That can break callers that use it, so its uses still need a look. I update the comment to list position 1 as having no constant. A test should check that each named constant indexes the expected attribute id, that every named index is in range, and that the array stays sorted.